The combat tests pin details that don't matter to players. They check an exact level-up message string, a hard-coded maximum-health table for five dragon kinds, renderer registration, and counting down a stack of three darts. Meanwhile, a dragon hurting the player back is never checked at all. I want these tests to cover what a player experiences instead. A thrown dart is used up and earns ranged XP. Enough Hitpoints XP raises the combat level. A dragon spawned from its egg retaliates when struck. Each test should break only when real gameplay breaks.

Today the test class has four tests that concern me. The arrow test ends with the goblin damaged, ranged XP at 4, and 4 bronze arrows left. A separate dart test spawns a second goblin at 5250, sets a dart stack to 3, checks the count drops to 2, and expects ranged XP of 4. The hitpoints test sets XP to one below the threshold (20 + 10 * 500 − 1) and ticks, expecting level 10. It then adds one XP, ticks again, and asserts level 11, a combat level of 3.33, XP reset to 0, and an exact congratulations string. The dragon test loops over green, blue, red, black and lava eggs with parallel lists of classes and expected max health. It also asserts renderer registration and that the lava dragon type is fire-immune.

Most of that is incidental. The exact message text, the per-kind health numbers and the renderer map are configuration and presentation. Changing a dragon's health value or rewording a chat line would fail a test while gameplay stays fine. Meanwhile nothing checks that a dragon actually fights, which is what a player would notice first.

For darts, I'll fold the throw into the end of the arrow test rather than keep a separate goblin and player. After the arrow has landed I hold a single bronze dart and use it. The stack should then be empty, and after ten ticks ranged XP should be 8. That makes it 4 from the arrow plus 4 from the dart, so the dart must hit and reward just like the arrow. Using a single dart with no `setCount` also covers the stack-emptied edge case instead of a partial decrement. It relies on the goblin still being alive and in line after the arrow. That is probably true given one arrow only damages it, but I need to confirm it when running.

For hitpoints, the test becomes `aHitpointsLevelUpRaisesTheCombatLevel`. It sets XP straight to 20 + 10 * 500, ticks once, and asserts the combat level is 3.33 within 1e-9. I drop the below-threshold step, the XP-reset check and the message string. The combat level result is what other systems consume, and it already implies the level rose.

For dragons, the new test is `aDragonSpawnedFromItsEggFightsBackWhenHit`. I spawn a green dragon from its egg at offset 0, close to the player, and empty the main hand. I tick once and assert the player is still at full health, so any later damage comes from retaliation. Then I attack, tick once, and assert player health is below max. One tick may be too short for the dragon's attack goal to fire. If so I'll need to widen it, but I'd rather start tight. Emptying the hand keeps the egg or any weapon from affecting the exchange.

Several imports become unused once the loop and dart test are gone: `java.util.List`, `Mob`, and the Black, Blue, Lava and Red dragon entity classes. I'll remove those. `GreenDragonEntity`, `KingBlackDragonEntity` and `RunecraftoriginsModEntities` stay imported, and I should check that the last two are still used elsewhere in the class. No production code changes are needed.